Several local variable names in the certificate download screen describe the wrong thing. A span that scales text size is named as though it set a typeface. A span that colors a clickable agreement link is named as though it removed an underline. A bitmap rotation helper elsewhere calls its rotation angle "alpha". Readers are misled about what each object does. The names should say plainly what each one is, and behavior should stay exactly as it is today.

In the method that builds the phone-number message in CertDownActivity, a RelativeSizeSpan with factor 1 goes over the phone number's range and is stored in a variable called typefaceSpan. Nothing about it touches the typeface, so I'll call it sizeSpan. Further down, where the agreement names are turned into links, a ForegroundColorSpan in #0089FF sits next to a ClickableSpan under the name noLineSpan. It only sets color. Whether the underline goes away depends on something else entirely, so colorSpan is the honest name. I'm renaming rather than deleting the size-1 span, which does nothing visible. The goal here is clarity without any change in rendering. Removing it would be a separate decision that needs its own look.

In BitmapUtil.rotateBitmap, the float parameter goes straight into Matrix.setRotate, which takes degrees. Calling it alpha suggests opacity, so I'll rename it to degrees. Java call sites pass arguments by position, so a parameter rename can't break callers. Every rename here is local to its method. The only risk is a missed reference, and the compiler would catch that.

There are no edge cases in behavior. The span ranges, colors, flags (SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE) and rotation math all stay identical. A test isn't really needed. If I wanted one, I'd assert that the phone message carries a ForegroundColorSpan of #18ABFB over the phone's range. I'd also check that rotateBitmap by 90 swaps width and height, so that after the rename the output is still the same.